The food-eaten procedures that apply potion effects wrap every duration and amplifier in a redundant (int) cast, even though each value is already an integer literal. This makes calls such as new PotionEffect(MobEffects.field_76429_m, (int) 330, (int) 2) noisier than they need to be. The casts should go across these procedures, with every effect, duration and amplifier left exactly as it is, so the code is easier to read and review.

In the blood hunter potion procedure, each effect is applied only when the entity is an EntityLivingBase, through func_70690_d and a new PotionEffect. The effects are PotionDivineVessel.potion for 390 ticks at amplifier 1, three MobEffects for 330 ticks at amplifiers 2, 2 and 3, and field_76432_h for 2 ticks at amplifier 3. Every duration and amplifier is written as something like (int) 390 or (int) 1. An int literal cast to int is the same value, so the casts add nothing at compile time. They only make it harder to scan the numbers the comments explain, such as 390 ticks being 19.5 seconds at level II.

The cleanup is to drop the casts and leave the literals. I don't fold the repeated instanceof checks into one block or pull out named constants, because the aim is readability with no risk to behaviour, and the comments already explain the values. The same pattern appears in the sapphire blood, lonely god scroll, spicee and synthetic spice procedures, so they get the same change. Other procedures probably use it too and still need a look. There are no edge cases, because the same constructor overload receives the same values. A test, if any, should pin down that eating each food still applies exactly the same effect IDs, durations and amplifiers, and that non-living entities are still skipped.